The Xiaomi conversion upload string leaves out parameter names for the user agent and ad ID. Only their encoded values are added, so the receiver cannot tell which value is which. Each should carry its proper key, as client_ip already does.

In XIAOMIUploadInfoData, the client_ip field goes into stringBuilder as a name=value pair. client_ip gets the prefix "client_ip=" before its URL-encoded value. The ua branch and the adId branch add only URLEncoder.encode(...) of the value, with no key. Wherever these parts are later joined into the query string, the two values appear as bare tokens. The server probably cannot map them to fields, or it drops them. The fix is to prefix them with "ua=" and "ad_id=", matching the pattern already used for client_ip.

The guards stay as they are. ua is added only when not empty, and adId only when greater than zero. I should check that "ad_id" and "ua" are the key names the Xiaomi endpoint expects. The encryptKey selection on convType comes after this and does not change. A test should build an instance with a non-empty ua and a positive adId and check that the output contains "ua=<encoded>" and "ad_id=<id>". It should also check that neither key appears when ua is empty or adId is zero.